The API models read the user's auth key, table id and group id from a prefs helper in the common package. The contract interfaces also use generic nested names like Model, View and Presenter. These are awkward to tell apart when several contracts are imported together. Credentials should come from the config-side prefs class, and each contract's roles should have names that say which contract they belong to. Behaviour must not change.

Right now requestKaoShiHistory in ExamRecordApi2 fills UserAuthKey, UserTableId and UserGroupId from ZYAppPrefs. It then adds PaperId, and TimeStamp goes inside req. The class implements KaoShiHistoryContract.Model. Both of those names are moving. The credential getters now live on AppPrefs in the config package, next to ApiService. The contract's nested roles become KaoShiHistoryModel, KaoShiHistoryView and KaoShiHistoryPresenter. So this model has to switch its import, its three getter calls and its implements clause together, or it won't compile. The parameter keys and the order they are put in stay the same, so the request should be identical.

This is a sweep across many files, not a local fix. AnswerImageApi and MoKaoApi swap to AppPrefs the same way. KaoShiHistoryPresenter and CommonClassPresenter need the renamed contract types in their fields, implements clauses and constructors. I still need to check the other contract users, and every remaining ZYAppPrefs reference, before dropping the old names. I'm leaving the other contracts apart from ExamTypeContract (for example ModeContract.Model and QuestionBankExamImageContract.Model) alone for now. A test should check that the request params carry the same keys, filled from AppPrefs, along with PaperId.